Across the XML request and response wrappers, the loop that collects schema validation errors holds each `XmlError` in a variable named `s`. That name tells a reader nothing. I want it renamed to something descriptive in every wrapper, so the validation code is easier to read and consistent, with no change in behaviour.

In this wrapper, the validation method declares `XmlError s` before the loop. It then reads each entry of `errorList` into that variable, logs its message with the index, and appends the message to a comma-joined `StringBuffer`. That buffer becomes `requestWrapperErrorMessage`. The name `s` reads like a string, not an error object. The same pattern is copied into many sibling wrappers. I'll rename it to `error` and leave the declaration where it is. Moving it into the loop, as the other wrappers do, would be a further style change beyond a pure rename, so I'm leaving that out.

The log text, the comma separator and the assigned message must stay exactly as they are. The other wrappers get the same rename, and the remaining wrappers still need to be checked for any leftover `s`. No new test is really needed. Any existing test that checks the comma-joined error message and the validate result should still pass unchanged.